This month's profile screen builds its date string and formats money amounts with redundant String.valueOf wrappers around values that are already strings. The amount locals also have vague names like moneyTemp and moneyTemp2. I want the code cleaned up so it reads clearly and matches the cumulative profile screen. What the screen displays must not change.

In ThisMonthProfileFragment, the date string is built by concatenating year, a zero-padded month and "-01 00:00:00". The code pads a zero when month is below 10. That concatenation already yields a String, so wrapping it in String.valueOf does nothing. The same is true where decimalFormat.format(...) is passed to setText: format already returns a String. The locals moneyTemp and moneyTemp2 hold result.getAmountPlus() and result.getFriendsAmount() divided by 100, so I'll rename them amountPlus and friendsAmount after what they carry. The CumulativeProfileFragment has the identical block, so I'm applying the same cleanup there to keep the two screens consistent.

This is a pure refactor. The "######0.00" pattern, the division by 100 and the month-padding condition all stay as they are. I'm deliberately keeping String.valueOf on result.getFriendsCount(), because that one converts a number, which setText needs as text. A test should pin down the output: an amount of 250 shows "2.50", 5 shows "0.05", and month 3 produces "2024-03-01 00:00:00" for year 2024, same as before.